The avatar "take photo" test in CenterTest, which recreates the screen after both the camera and the crop steps, still delivers those results and writes the cropped image by hand. Its flow should read like the other avatar tests and still check that the crop step receives the camera's photo URI.

Right now the test pulls the camera intent off the old activity's shadow with getNextStartedActivityForResult, which consumes it. It then recreates the screen and calls receiveResult on the new instance with that stale intent. It repeats this for the crop intent, and also writes PNG to the crop's EXTRA_OUTPUT path itself. That ties the test to Robolectric's intent matching across instances and duplicates work that shared result helpers probably already do. Those helpers are deliver and cropTo, which I need to confirm exist in this class or in AppTest with the right behaviour.

I'll read the photo URI with peekNextStartedActivityForResult so nothing is consumed, recreate, and call deliver with an empty Intent for the camera result. Then I'll assert that the next started activity's data equals that photo URI, which keeps the check that crop gets the camera output. After recreating again, cropTo should supply the cropped PNG and the result. The test must still pin down the "修改成功" toast, that the stored avatar bytes equal PNG, and that the avatar preference matches me.avatar.